The reading-history list adapter still depends on an image-options helper, a rounded-corner transformation and a click helper from packages that the rest of the shelf code no longer uses. It should use the same shared click helper as the bookshelf list and Glide's own rounded corners. Covers keep their 10-pixel rounding and content taps stay throttled to 500 ms, so the reading-history list builds and can be tested with the bookshelf list.

ReadTrackAdapter currently loads each cover through Glide with ImageRequestOptions.withTransformation wrapping a RoundedCornersTransformation(10). It wires the content layout with ClickUtils.setOnSingleClickListener from the utils package, using a 500 ms window. The bookshelf adapter is moving to common.ClickUtils and its setThrottledClickListener, so I'm aligning this adapter with it. Keeping a second click helper with a different method name means two throttling paths to keep in step. For the covers, Glide already provides RoundedCorners, applied through RequestOptions.bitmapTransform. That is simpler than keeping a custom transformation and an options wrapper alive for one call. I keep the radius at 10 and the window at 500 ms so nothing visible changes.

I still need to check that common.ClickUtils.setThrottledClickListener takes a view, a long interval and a view listener in that order. I also need to check whether Glide's RoundedCorners crops or scales differently from the old transformation on non-square posters. The more button and the long-click listener stay as they are. A test should bind a reading-history row and tap the content layout twice within 500 ms. It should expect one onContentClick, and a long press should still reach onContentLongClick.